In the timecard screen, the code that opens the break-entry dialog names the dialog variable `timelist2`, which says nothing about what it holds and is easy to confuse with the time-list dialogs elsewhere in the fragment. Please give it a name that makes clear it is the break dialog, so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this branch of TimecardFragment, the code works out a start time `beginT` and builds a BreakDialog through `BreakDialog.newInstance`. It sets up a FragmentTransaction tagged "BREAK_OPTION_DIALOG" and attaches a BreakAddListener as `pairListener`. It shows the dialog only if the dialog's inner `dialog` is not already showing. All of this hangs off a local called `timelist2`. That name probably comes from copying a time-list dialog branch, and it misleads anyone who reads this case. I'll rename it to `breakDialog`, which matches its type and its tag.

This is a pure rename of a local variable. The constructor arguments, the transaction setup, the back-stack call, the listener and the showing guard all stay as they are. The variable is local to this case, so nothing outside the block uses it. I only need to replace every use inside the block: the declaration, the listener assignment, the null/isShowing check and the `show` call. Other clumsy names nearby, like `ft10`, `transaction5` and `fragmentt`, could be cleaned up too, but I'll keep this change narrow. No new test is needed. Building the project and opening the break dialog once by hand should be enough to confirm nothing changed.